The city search screen does not compile against the app's current resources. It looks up its layout, view ids and the search-hint string through a resource class imported from a third-party SDK package, not through the app's own generated resource class. It also annotates its content-creation bundle with an extra non-null marker from a custom annotation package that is no longer available. Several sibling screens in the identify module have the same problems. I want this screen to build cleanly and resolve its resources from the app module. Its behaviour should not change.

Right now the activity gets every resource through AppResources, which is imported from com.alipay.sdk.app. That covers the layout returned by getLayoutResId, the ids looked up in bindViews (cl_parent, iv_search_icon, et_search, tv_cancel, ll_hot_city, rv_hot_city, rl_search_result, rv_search_result, tv_no_result), the pub_identify_search_city_hint string shown in two toasts, and the hot-city item layout passed to setViewType. onCreateContent also puts @NotNull from app.annotation next to androidx @Nullable on the same parameter.

The build problem comes from where the resources are generated. They are compiled into the app module, so the class holding their ids is com.newscan.cljishuyi.R. The SDK-package holder either no longer exists or no longer matches. Sibling files such as CreateQrCodeFragment and QrCodePreviewActivity point at the same AppResources holder and are being moved to R the same way, so this screen is one case of a module-wide fix. Putting @Nullable and @NotNull on one parameter contradicts itself. The siblings are also dropping their @NotNull imports, so I'm removing it and keeping only androidx @Nullable.

I could keep AppResources as a thin alias over R. That would add one more indirection, and it would hide id mismatches rather than make the compiler catch them. Pointing straight at R is simpler and matches what the other files in this batch do. I'm replacing the import in place, dropping the @NotNull import, and leaving every other import and call alone. That includes StringDecoder from app.strings and the blendCode, tagWeight, codeWeight and applyTranslation calls. The sibling files do move their StringDecoder import to app.data, but this file already uses app.strings, and I'm not changing that here.

One edge case: setViewType receives a layout id, and the adapter probably branches on that value. The int values in R may differ from what AppResources held, so the comparison only stays consistent if CitySearchAdapter and HotCityAdapter use R as well. I still need to check those adapters, and anything else that reads viewType. The two toasts for an empty search keep the same behaviour as long as the string key exists in the app's string resources. Every id and the layout names also need to exist under exactly these names in the app module's resources, or compilation fails.

Outside this file, I need to check that no remaining code in the module imports com.alipay.sdk.app.AppResources or app.annotation.NotNull. The same applies to the obscure svkf3 holder one sibling uses. If any of those imports stay, the module still won't build. If the annotation package is now unused anywhere, it can probably be deleted, but I'll confirm that first.

For verification, the main check is that the module compiles. After that, a light instrumentation test that launches the activity should confirm that each view from bindViews is non-null. It should also confirm that pressing search with empty text shows the search-hint toast, and that hot-city items render with the hot-city layout. That last check pins down the view-type match between the activity and the adapter.